The equals method of ProductDetailsQuantityModel_ wrongly returns false whenever the other model has any listener set, even when both models have one. Listener fields should instead be compared only by whether each is set. This way equality is symmetric and two identically configured models count as equal.

Right now equals in ProductDetailsQuantityModel_ checks only `that`'s listener fields: boundListener, unboundListener, visibilityStateListener and visibilityChangedListener. If any of them is non-null on the other model, it returns false. That breaks symmetry. Model A with a listener equals model B without one, but B does not equal A. It also means a model with a bound listener never equals a copy of itself. Diffing will then probably treat unchanged models as changed and rebind them.

Comparing the listeners by reference or with equals would make every fresh lambda look like a change. So I compare only whether each listener is set, requiring this and that to agree on null versus non-null. The quantity and isOutOfStock comparison below the listener checks is left alone. hashCode should be checked to confirm it hashes listeners by presence as well. Tests should pin down symmetry with a listener on one side only, and equality when both sides have different non-null listeners.